Across the paginated screens, load-more raises the page counter before its request and never lowers it. When a load-more request fails, the next attempt skips a page, so those items never appear. The page counter should advance only once the requested page actually arrives.

Right now the load-more listener in HomeFragment does page++ and then calls youLikeProducts, which puts page into the request map. If that request fails, page stays bumped, and the next scroll asks for the page after it. The missed page is never fetched. The comment on the listener even says the page is bumped before the request. The same pattern is probably in the other list screens, and those need the same treatment.

I could roll back in onFailure, but not every callback necessarily has one, and the failure paths probably vary. Instead I'll capture the page being requested as a final local, requestPage, when the request is built. The listener then restores page right after the call returns, which works because the call runs asynchronously. onSuccess commits page = requestPage before its page == 1 check, so the header-on-first-page logic still sees the right value. A refresh that resets page to 1 still passes through unchanged. A test should fail a load-more, retry it, and check that the same page number is sent again, and that a success then advances it.